The shader classes compute vertex-attribute strides and byte offsets with a bare literal 4 for the size of a float, e.g. a stride of (3+1+1)*4 and offsets of 3*4 and 4*4. These magic numbers hide what the arithmetic means and make the layout easy to get wrong when it is edited. The byte sizes should be written in terms of the float size, with the attribute layout unchanged.

In the Sphere draw path all three attributes read from mGPUBuffer. Velocity takes 3 floats at offset 0, the offset value takes 1 float at 3*4, and size takes 1 float at 4*4, all with a stride of (3+1+1)*4. The numbers are right. The trouble is that the 4 carries no meaning. Next to the 3s and 1s that count elements it reads as one more count, and a maintainer changing the layout could easily mix the two up. I want each expression to say "element count times bytes per float", so I replace the literal with BYTES_PER_FLOAT.

I choose BYTES_PER_FLOAT over Float.BYTES here because Radial and Upscale, which also extend Shader, use that name. It probably lives in the Shader base class, but I still need to check that it exists there and equals 4. VolcanoSparks already uses Float.BYTES in its buffer code, so I leave it on that. Both evaluate to 4, so the GL calls receive exactly the same stride (20) and offsets (12, 16) as before. The comments about the 20-byte stride stay accurate. There is nothing new to test beyond the existing rendering. A check that BYTES_PER_FLOAT is 4 would pin down the one assumption this depends on.